The composable icon holders used across screens carry opaque names like lambda_1 and lambda_2, and the holder objects are named after Kotlin file-class conventions, sometimes with backticks and dollar signs. Nobody reading a screen can tell which icon a call site refers to, or whether the two back icons on the church description page are meant to differ. Rename these holders and their members so that each call site names what it shows: a share icon, the top-bar back icon, the web-view back icon. Behaviour must not change.

Today the home screen's share button passes ComposableSingletonsFHomeScreenKt.lambda_1 to WordedIcon. The description page passes ComposableSingletonsDescription_pageKt.lambda_1 for the top-bar back button and lambda_2 for the back control inside ChurchWebView. Both of those back entries draw the same previous drawable, so the numbered names give no hint why there are two. The fix is a pure rename. The holder objects drop the Kt suffix and the underscore, becoming ComposableSingletonsFHomeScreen and ComposableSingletonsDescriptionPage. Their fields become shareIcon, topBarBackIcon and webViewBackIcon.

I keep the separate holder objects and the @JvmField properties rather than inlining the Icon calls at each site. That keeps this step mechanical and avoids touching recomposition or the cached lambdas. The contentDescription values stay exactly as they are, including the share icon's null, which marks it decorative. This file's references have to move in step with the renamed objects. So do the other screens using the same pattern: Requestview's back arrow, send icon and labels, and the reading-plan screens' back arrows and spacer gaps. Other files that still use the old names probably exist and need a look. A compile of the whole module is the real check. A UI test that finds the Share and Back buttons by their semantics descriptions on both screens would confirm nothing visible moved.